The first-open sync tests start the list screen in a way that differs from how Android runs the sync: the sync does not run on AsyncTask's real background executor. They should exercise it that way and wait for it to end. A bug can hide here: the sync's write handle is shared with the read handle, which the opening code closes.

Today SyncTest's first-open and retry tests call launch(), which does not put the sync on AsyncTask's own background executor the way Android does. Meanwhile GrammarBDD and OnoBDD close their read handle and then call updatebdd on the same object. The task's openForUpdate switches that shared handle to a writable one, so once the sync really runs on another thread, close() on the opening side can pull the handle out from under it. I'd rather make the sync run from a fresh GrammarBDD or OnoBDD with its own handle than add locking around the shared one.

The tests then need a launchSyncing helper in Screens. It clears ShadowPausedAsyncTask's executor override and launches. Then it queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. That executor runs one task at a time, so waiting on the FutureTask, with a 30-second bound, means the sync has finished. After that, settle() lets the main-thread callbacks run. The tests should still check the two dialogs and the sorted entries. They should also check that an offline failure shows the problem toast and is retried on the next open.